The hardware back button on Android, and Escape on desktop, does nothing useful in our screens today. On Android, back is not handled by the game at all. Pressing back should go through the game's own back navigation on every screen. That way the exit flow, including prompts like "press back again" or the rate-the-game dialog, actually runs.

BaseScreen builds its Stage in the constructor with a StretchViewport and then runs the subclass hooks. Nothing there listens for key events. On Android, Keys.BACK is not caught, so the game never sees it and can't run its back logic. Since every screen extends BaseScreen, that constructor is the one place to fix this for all of them. Doing it per screen would duplicate code and be easy to forget.

I call Gdx.input.setCatchKey(Keys.BACK, true) so the back key reaches the game. I also add an InputListener on the stage whose keyDown reacts to BACK or ESCAPE by calling game.back(true). It returns true to consume the event and false for any other key, so other listeners still get those. The listener is registered before the subclass hooks run. I should check that screens which also handle Escape on their own don't end up with two back actions. A headless test should press back and confirm the app does not exit straight away. Instead, it should show the rate dialog once the countdown runs out, or the back_again message otherwise.